In GenericAuditChangeRecorder, the loop that builds foreign attributes for an audit delta walks the foreign attribute definitions with an iterator named `iterator1`. The name says nothing about what is being iterated, which makes the code harder to read and maintain. The iterator should have a descriptive name, and behaviour must not change.

The loop pulls an iterator from `foreignAttrDefnsSet` and, for each entry, creates an `AuditDelta.ForeignAttribute`. It casts the next element to `DOBAuditAction.ForeignAttrDefn` and sets the attribute's name from `getColumn()`. Only the iterator's name is a problem. `iterator1` hints that other numbered iterators exist, and a reader has to trace back to find what it walks. I'll rename it to `foreignAttrDefnIterator`, which matches the set and the element type. Switching to an enhanced for loop might be neater, but this code uses raw `Iterator` and `List` types and explicit casts, so a rename keeps the edit small and in the same style.

The variable is used three times: where it is declared, in `hasNext()`, and in `next()`. All three need the new name. Before I settle on it, I'll check that no other local in the enclosing method is already called `foreignAttrDefnIterator`. A new test isn't needed because logic doesn't change. The existing audit tests, if there are any, should still pass, and the code has to compile.